The install-referrer client is built on its own pair of binder base classes, while the advertising-ID proxy uses yet another one. I want both clients on a single shared proxy and stub base, so that a request is built and sent the same way everywhere. The referrer stub should also carry its interface descriptor. That way a local object standing in for the Play Store's referrer service can be bound and queried end to end, for example from a Robolectric example.

Today `InstallReferrerService.Stub` extends `ipc.BaseStub` and has no constructor of its own. `Proxy` extends `ipc.BaseProxy`: `getInstallReferrer` gets a parcel from `createDataParcel()`, writes the bundle with `ParcelCodec.writeParcelable`, and calls `sendAndReceive(data)`. That call names no transaction code, so the code that goes over the wire depends on whatever `BaseProxy` does internally, and I still need to check it. `AdvertisingIdProxy` does the same job through `RemoteProxy` and a separate `BooleanCodec`. That gives two parallel helper hierarchies that differ in method names and in whether a call names its transaction code.

I'm moving both onto `ipc.binder.InterfaceProxy` and `InterfaceStub`. The proxy side will use `newRequestParcel()` and `transact(code, parcel)`, and the referrer call will pass code 1 explicitly. I could keep `BaseProxy` and rename its methods, but a shared base that takes the transaction code makes the numbering visible at each call site, and that matches how the advertising-ID proxy already numbers its calls. I'm giving `Stub` a no-arg constructor that hands the `IGetInstallReferrerService` descriptor to `InterfaceStub`. That constructor is probably what lets a local subclass answer `queryLocalInterface`, so `asInterface` can hand back that object when it is in the same process. The reply is still read with `readParcelable(parcel, Bundle.CREATOR)` and then recycled. A null bundle still round-trips through the 0/1 flag in `ParcelCodec`.

Any remaining users of `BaseProxy`, `BaseStub` and `RemoteProxy` need a look before those classes can go. A Robolectric example should bind a local referrer binder under the Play Store intent, call `asInterface` and `getInstallReferrer`, and check that the recorded referrer and timestamps come back in the bundle.